In the vehicle-add screen's composable lambdas, the branch taken when composition is skipped calls R() on a package-qualified name instead of on the current composer. This is wrong and probably does not compile. Both skip branches should notify the composer that is in scope.

Both cases in VehicleAddContent's invoke have the same shape. When the composer decides the content must run, they emit content: ThemeProvider.Content in one case and VehicleFormKt.VehicleEditContainer in the other. Otherwise they fall into an else branch that calls tech.evveren.cargob.R(). That names a package path, not the Composer the lambda received. The skip signal either never reaches the active composer or does not resolve at all. The fix is to call R() on the composer local in scope in each branch, which is composer in the first case and composer2 in the second.

I could add a shared helper that looks up the current composer. The right instance is already a local in each branch, so passing it directly is simpler and cannot pick the wrong one. Other files may carry the same qualified call, so I still need to search for other uses. A test should compile this class and recompose the screen with unchanged inputs, so that the skip path runs without error.